The construction XML handler misreads input in several ways. When the parser delivers a text value in several chunks, only a fragment is kept. Layers from one construction carry over into the next. Our warning, error and fatal error logging never runs because the parser does not call it. A layer whose material reference matches no material fails with an unclear index error. Split text should be stored whole, and each construction should hold only its own layers. Parser problems should be logged. A missing material should be reported clearly and should stop the run, the way an unreadable data set does.

Today `characters` builds `currentContent` from the current chunk only and acts on it at once. SAX may split one text node across several calls, so a value can be stored as just one piece of it. I want a `text` field that collects chunks for the open element. `startElement` and `endElement` reset it, and `characters` passes the whole text collected so far as `currentContent` each time. Because every later chunk stores the full text again, the last write holds the complete value. That only works if the flags stay set until the element closes. In the material handler I am moving flag clearing into `endElement` for exactly this reason. The construction handler's flag handling still needs a look so the accumulated text is not thrown away by a flag cleared on the first chunk. Resetting in `endElement` also keeps whitespace after a closing tag from joining the previous value.

The second problem is `layers`. A new `ConstructionTemplate` is added in `startElement` for each construction, but nothing visible empties `layers` there. Any layers already collected are then taken over by the next construction. Clearing `layers` when a construction opens is the smallest fix. I would check whether the list is handed to the template by reference. If it is, clearing would also wipe the previous construction, and a fresh list or a copy would be needed.

The handler's `warning`, `errors` and `fatalError` take `SAXException`, and one name is misspelled. So none of them overrides `DefaultHandler`, and the defaults run instead. Changing the parameters to `SAXParseException` and renaming `errors` to `error` makes them real overrides. The material handler gets the same import, so both stay consistent.

In the material lookup, `materials.get(0)` is called even when no material has the reference id. That throws IndexOutOfBoundsException with no useful message. The interpreters are also gaining `System.exit(1)` after a parse failure, which treats missing data as critical. For consistency, an empty result should log the reference id and exit with status 1. I could log and skip the layer with `continue`, as the duplicate-name case does. But a construction silently missing a layer would give wrong simulation input, which is worse than stopping.

Tests should feed text split over several `characters` calls and check that the stored name or value is whole. They should parse two constructions in a row and check that the second has only its own layers. They should check that a malformed document reaches the logging overrides. The exit on an unknown material reference is hard to test in-process. A test would need to guard against the exit, or the check could be pulled out to assert on the log.